The order detail form screen still builds its view model through an older path: its own activity lookup, entry point, entry point lookup and factory class. The not-logged order detail screen already uses a different set. Both screens should resolve the Hilt-backed view model factory in the same way, so there is one supported path to maintain. The form screen should behave exactly as before.

Right now OrderDetailFormScreen finds the activity with findActivity(context). It then fetches factoryParts() from ActivityEntryPoint through EntryPointLookup, and wraps keySet, the default factory and componentBuilder in ViewModelFactory. After that it asks a ViewModelProvider for OrderDetailNotLoggedViewModel. The sibling OrderDetailNotLoggedScreen is moving to context.getComponentActivity(), dagger.hilt.EntryPoints.get with DelegateFactoryProvider, and DelegatingViewModelFactory. With two stacks side by side, a fix to one can miss the other. So I'm porting this screen onto the same stack rather than keeping a local adapter. Calling Hilt's EntryPoints directly also drops the custom lookup indirection here.

The shape stays the same. I get the activity, read factoryParts() off the entry point, and pass the keys, the default delegate factory and componentBuilder into the factory. The store and creation extras are used as before. One field is renamed: keySet becomes keys. I should confirm that DelegateFactoryProvider's factoryParts() returns a type with keys and componentBuilder. I also need to check that DelegatingViewModelFactory takes its arguments in that order. getComponentActivity has to resolve wrapped contexts the way findActivity did, or screens inside ContextWrapper themes will fail. Once nothing references the old imports (findActivity, ActivityEntryPoint, EntryPointLookup, ViewModelFactory), they can probably be removed. A test should check that the form screen gets a working OrderDetailNotLoggedViewModel from the new factory. It should also check that recomposition reuses the same instance from the store.